The payment module's binding classes inflate their layouts by passing hard-coded numeric layout ids (for example 2131493359 in PaymentWebviewLayoutBinding). Those numbers go stale whenever resources are renumbered, and a wrong one inflates the wrong layout and breaks the cast. Bindings should always inflate their own layout, referenced by resource name, however the ids shift.

Right now both `inflate` overloads in PaymentWebviewLayoutBinding call `ViewDataBinding.inflateInternal` with the literal 2131493359. The one with a parent passes it through with root and attachToRoot. The other passes null and false. A comment already warns that the two ids must stay in step, but nothing enforces that. The literal also says nothing about which layout it means. If the generated resource table assigns a different value, inflation picks another layout or fails, and the cast to PaymentWebviewLayoutBinding breaks. I'll import com.pellaza.fbspayments.R and use R.layout.payment_webview_layout in both overloads. The compiler then keeps the id current, and the two calls cannot drift apart. The parent, attach flag and component arguments stay as they are.

The same problem exists across the module's other bindings: ItemOperationTextBinding, ItemPaymentAccountBinding, ItemOperationSummaryExtraBinding, ScreenOperationFailBinding, SimpleItemLayoutBinding, ItemPaymentMessageBinding and probably more. They all get the same treatment. I still need to check that each layout name exists in the module's resources. A test should inflate each binding through both overloads and assert that the expected root views are present.